The transfer and payment screens rely on an older amount helper in the common util package and an older resource-string helper. They reach them through a mix of accessors (instance, formatter, converter), so the same yuan/fen conversion and amount comparison are written differently on each screen. Money conversion should come from the single shared ewallet library utility, and resource strings from the current common resource helper, across all these screens. What users see must not change: minimum-amount checks, low-balance checks, fen amounts sent to the backend and fallback copy should all behave exactly as before.

In ScanTransferMoneyActivity, the amount handling goes through AmountFormatter.instance. The confirm path converts the typed amount with yuanToFen and rejects anything below 5 in the smaller unit. It then compares transferDouble(amount) against transferDouble of the "balance" value read from StorageHelper and shows the low-balance dialog if the amount is larger. transfer() converts the amount to fen again before building the TransferRecipient. Every fallback string passed to MultilingualHelper comes from ResourceUtil.getResourcesString. That covers the title, the confirm button, the empty-amount and minimum-amount errors, the four texts in the low-balance dialog, and the ME001102 risk title and content.

The problem is not a wrong result on this screen. It is that the same helpers are reached in several inconsistent ways. Here it is AmountFormatter.instance. TransferContactActivity uses AmountFormatter.formatter, and ScanMerchantTransferActivity uses AmountFormatter.converter. Money logic that the backend depends on should live in one place, and that place is TngMoneyUtils in the ewallet library. So every call site moves to TngMoneyUtils.INSTANCE. The INSTANCE form suggests a Kotlin object called from Java. String lookups move from ResourceUtil.getResourcesString to ResourceHelper.getString2.

I could leave AmountFormatter in place as a thin wrapper that delegates to TngMoneyUtils. That would keep the old accessor zoo alive and hide which implementation is really used. I prefer to edit the call sites directly, one import swap and one mechanical rename per use. For the same reason I keep each surrounding check exactly as it is: the < 5 threshold, the order of the empty check, the minimum check and the balance check, and the early returns. Only the helper behind each call changes. On the merchant screen I also switch TimeUtils.formatter.formatReloadTime to TimeUtils.Companion, since that utility is probably a Kotlin class with a companion.

The main risk is a semantic difference between the old and new implementations. I still need to confirm that TngMoneyUtils.yuanToFen rounds the same way on inputs like "0.045" or amounts with more than two decimals. I also need to know what it returns for empty or unparsable strings. The merchant screen parses the fen result with Double.parseDouble inside a try, and here NumberUtil.toDouble consumes it. transferDouble needs the same review for a missing or empty "balance" entry, because that value comes straight from storage and may be absent. I also need to check that getString2 returns the same text as getResourcesString, especially for missing IDs and locale handling. Otherwise the MultilingualHelper fallbacks would shift.

Other places have to change together with this one. TransferContactActivity, ScanMerchantTransferActivity and TpaPaymentActivity get the same import and call swaps. So does every other user of AmountFormatter or ResourceUtil in the project, which I will find by searching for both class names. The aim is that the old imports end up unused, and the build tells me whether any remain. I should also check that the ewallet library module is a dependency of every module that now imports TngMoneyUtils.

Tests should pin yuanToFen on the boundary values the comments rely on. "0.05" must give 5 and pass, and "0.04" must give 4 and be rejected. "12.50" must give 1250 and "0.00" must fall below 1 for the merchant minimum. transferDouble should be exercised on amounts just above and below a stored balance, and on an empty or missing balance, with results compared to what the old helper gave. A small check that getString2 returns the same string as before for a few of these resource IDs would cover the copy-writing fallbacks.